The shared settings click listener no longer builds against the rest of the app. The settings singletons, the sound data holder, the preset dialogs, the beat picker and the keyboard view model now expose their members under new names. The listener also uses helper and library classes the module no longer references directly. It needs to compile again with the same behaviour for every dialog: device selection, preset apply and reset, simple preset, progress result, calibration backup and the Gs picker. These dialogs are how users pick presets and calibrate the device, so they must keep working.

Today the listener switches on $actionType and casts its two captured objects to the types that branch expects. It reaches into AppSettings through INSTANCE, getDevice(), sendMessage() and getSavedPreset(). It reaches into AppSettings2 through defaultPreset, dual and currentMode. It also uses pickerDialog.param1 and the keyboard view model's mutableValue4. For null checks, the snackbar, fragment results, refs and the pair it leans on Intrinsics, Snackbar, FragmentKt, BundleKt, Pair, Ref and PreferenceManager. The surrounding classes have moved to other names, so every one of these references is now stale.

The fix I want is a faithful re-pointing, not a redesign. Each stale reference maps to its current counterpart. The singleton becomes AppSettings.instance. The device lookup becomes getConnectedDevice(), the send call becomes send(11, frame), and the polled reply becomes pollResponse(), whose two halves are read from fields a and b. The sound state becomes AppSettings2.soundData, with presetMode in place of dual, and calibrationMode replaces currentMode. The dialog's argument becomes presetParam, and the view model's live data becomes channelLiveData, set through e(). The null-check helper, the boolean and int refs, the pair type, the preferences accessor, the snackbar builder and the fragment-result helper all switch to the project's own equivalents. The comments that name dual, currentMode and autoStart.element get the new names so they stay true.

I could wrap the old names behind compatibility accessors instead. That would leave two vocabularies for the same state, though, and the other listeners that touch soundData are being moved to the new names as well. So I update the call sites here directly. Those sibling classes still need a look. ActionClickListener and ModeRadioListener still call device getters under other names, and ActionClickListener reads a calibrationState field. I should check those against AppSettings and AppSettings2 and not assume they line up with what I use here.

One behavioural point goes beyond renaming. The error MessageDialogFragment is currently shown on requireActivity().getSupportFragmentManager(). The existing comment in case 1 already says the error dialog is shown "from the parent manager", so I route it through the parent fragment manager to match that intent. This applies in both the preset picker and the simple preset branch. The snackbar in case 0 must still be skipped when the window is null. I need to confirm that the new builder's show call keeps the short duration.

Everything else must stay as it is. The 32-byte frame keeps byte 8 at 1, byte 9 as the preset and byte 10 at -9. The wait stays at up to 100 polls of 10 ms. A reply is accepted only when received is non-zero and bytes 6 to 8 are 106, 4, 2. Radio id 16 still means all presets. The reset rule is unchanged: true when presetParam is 0 and presetMode is 1, or when presetParam is null or non-zero and presetMode is 0. Case 3 still sends nothing for a null key and does not dismiss. Case 4 still acts only with a connected device and mode 2, and then sets mode 1.

Tests should pin down the observable outputs. The "presetResetRequestKey" result should carry "bundleKey" with the reset value computed above, and it should appear only on success. The calibration branch should emit "CalibrationRequestKey" with "Result" = "Yes" only when autoStart is set, and it should leave calibrationMode at 1. The Gs branch should write "Gs" to preferences and push it to channelLiveData only when the selection differs. On failure, the error dialog should appear on the parent fragment manager.